When the desktop finishes and the app is launched again, the existing test does not check that the trace service has actually stopped. It is also unchecked that the service's background subscription was released. A leftover service or live subscription leaks work across launches. The test should pin down both, so a regression shows up.

The desktop test currently drives the desktop until it is finishing. It then reads the TraceServiceImpl's "Path" field to confirm it contains "/img/r", and it stops there. Nothing checks what happens to that service afterwards. If the service survives a relaunch, or its subscription keeps running, no test would notice. I want to extend this same test, right after the path check. I call Host.launchApp(), let the scheduler settle briefly with Host.settle(100), and then assert two things. Host.service(TraceServiceImpl.class) should be null, and the static TraceServiceImpl.sDisposable should report isDisposed().

Checking only that the service is gone would miss a subscription that outlives it. Checking only the disposable would miss a service that is still registered. So I assert both. One edge case: sDisposable is static, so it must be non-null at this point or the assertion throws. It probably gets assigned when the service starts, but I should confirm that. The import of assertNotSame is apparently unused here, so I swap it for assertNull.